The record handlers, BrushRecordHandler among them, still look up the runtime type for their "don't read object" and "don't write object" errors through a TypeResolver call that no longer fits the resolver's current API. They should use the resolver's instance-type lookup and keep producing the same error text.

When BrushRecordHandler is handed a record that isn't a brush record, read and write each throw an ArgumentException. The message is built from the handler's type name, " don't read object " or " don't write object ", and the record's type name, with both names coming from TypeResolver.getType. The resolver's lookup for an object's runtime type is now getTypeOf, so these calls need to follow it. I'd rather switch every caller than keep a getType alias on the resolver. An alias would leave two names for one operation, and getType may read better as a lookup by type than on an instance, though I still need to confirm that. The rest of the handler stays as it is, including the bottom-first rectangle read and write.

The same guard is copied into every handler: points, single int, point array, short array, rectangle, short, poly-polygon, point pair and escape. All of them need the same substitution, or the build breaks where the old name no longer resolves. EscapeRecordHandler also has its read override under the old name readRecord, so I'll rename it to read to match the base class. I should search the whole project for any other getType callers. A test should pass a record of the wrong kind to read and to write and check that the exception message still names both types.